Every report that arrives intact still ends with the "Unexpected end of report" status and the error flag set. Listeners therefore cannot tell a complete report from one that was cut off partway through a block. A clean report should finish with "The report data is complete." and no error. A report that stops inside a block should still be reported as an unexpected end with the error flag set.

Right now `sendDataFinished` in the report collator marks the report as failed whenever `currentBlock.hasBlockFinished()` is false. After a block is delivered, though, it is replaced by a fresh block. That fresh block has not finished, so even a perfectly complete stream ends with "Unexpected end of report" and `hadError` true. The method's own doc comment admits this: it says a just-replaced block also counts as not finished. The existing protocol test only asserts that `finished` has size 1, so it never noticed the wrong status.

The question that really matters at the end is whether a block was begun and left incomplete. So I'll test `currentBlock.hasBlockStarted()` instead of the finished flag. A fresh, untouched block then means a clean end. I'll update both comments to describe this. If the stream is cut exactly at a block boundary, it will now read as complete, which seems right. Whether a cut inside a block's length prefix counts as "started" depends on how the block tracks state, and that still needs a look.

Tests should pin down the exact text for both outcomes. The existing round-trip test should expect "[The report data is complete.]". A new test should feed a block that announces 5 data bytes but delivers only 2, then end the report, and expect "Unexpected end of report" with `hadError` true.